The equality check in VehicleSelectionListItem's equals method casts each field to Object before passing it to Intrinsics.areEqual. The casts are redundant noise that makes the comparison harder to read. The method should be cleaned up without any change in which items compare equal.

Today equals compares id, name and lastConnected through Intrinsics.areEqual, wrapping each argument in an explicit (Object) cast, and compares icon by value with !=. The casts do nothing for behaviour. areEqual takes Object parameters, so the fields widen to Object anyway and the same overload is chosen. The casts only add clutter. The same kind of redundant cast cleanup also needs doing elsewhere, for example View casts on ViewUtils.setVisible$default calls and a List cast on a new ArrayList, so this is part of a broader tidy-up.

I drop the three casts and leave the icon comparison and the order of checks as they are. I don't rewrite this with Objects.equals, because that would change the style beyond the narrow cleanup. One thing still needs a look: whether any of these fields is a primitive. If one were, removing the cast could pick a different areEqual overload, though the result would still be value equality. A test should pin down that items differing in any single field are unequal and identical items are equal, including null name or lastConnected.